The install handler compares `Build.VERSION.SDK_INT` against bare numbers (24 and 26) to decide when to use a content URI and when to check install permission. Readers have to know which Android releases those numbers mean. The checks should state their intent plainly while behaving exactly as they do now.

The handler builds an ACTION_VIEW intent for the downloaded apk. When `SDK_INT >= 24`, it grants read URI permission and gets a content URI from `FileProvider` under the package's ".fileprovider" authority. Inside that branch, when `SDK_INT >= 26`, it checks `canRequestPackageInstalls()`, sends the user to install settings through `MainActivity.openInstallSettingsOf` if the check fails, and returns. The code is correct, but the literals 24 and 26 hide why the branches exist: N is the release that requires content URIs, and O is the release that brings in the unknown-sources permission.

I'll replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These have the same values, so the `>=` comparisons, the nesting and the early return all stay the same. I'm not adding a helper, because each constant is used once. Other places in the project probably use the same bare numbers, and I'll look for them so the style stays consistent. No test should see any difference: on API 23, 24, 25 and 26 the paths taken should match what they are today.